The app stream registers for app-change notifications through the metadata model's old apps-change listener methods, which are being renamed to a general listener API. The stream must keep following app changes while attached and stop listening when released, as it does today.

Today AppStream registers appDrawerListener with AppMetaDataModel.getInstance().addAppsChangeListener when it is built. In the teardown path it calls removeAppsChangeListener right after swapping loadListener for EMPTY_LISTENER and before removeAllViews. The metadata model's registration API is probably being renamed to plain addListener and removeListener, the same names AgentManager uses. If so, this class will not compile until its two call sites follow. I keep the same listener object and the same points in the lifecycle, so add and remove stay paired and a released stream still stops getting callbacks.

I am not adding a compatibility shim on the model. A pair of old aliases would leave two names for one operation, and I can update the callers directly. Other callers of the old names still need a look. It is also worth checking whether the renamed listener interface changed its callback methods, since appDrawerListener would then need updating too. A test should pin down that a released stream's listener no longer fires when the model reports changed apps.